The APK download thread misbehaves in a few ways. If a download is cancelled or fails partway, the output file stream is never closed, leaking a file handle and possibly leaving a half-written file open. On large APKs the progress percentage can go wrong. After a cancel or error, the thread seems to carry on with later work as if the download had succeeded. Downloads should clean up reliably, report progress correctly and stop cleanly on failure.

Inside the try, the DataOutputStream fos is a local that is only reachable there. If the read loop exits because of cancellation or an exception, nothing closes it, and the finally block can only call consumeContent on the entity. I will declare fos next to entity before the try. Then the finally can close it when it is non-null and swallow any IOException from close, so the existing entity cleanup still runs. The progress expression currentSize * 100 / fileSize does the multiplication before the division. If those values are ints, that product probably overflows once a file passes about 21 MB and gives a negative or garbage percentage. Doing the multiplication as a long with 100L and casting the result back to int fixes that without changing how progress is stored.

The cancel branch and the catch block each send message 3 to the handler, but control then falls out of the try/finally. Any code after it, probably a success path, would run anyway. Adding a return in both places stops that, and the finally still closes the streams. Tests should check that fos is closed on cancel and on error, that no success message follows message 3, and that progress stays between 0 and 100 for sizes above the int overflow point.